The nearby-users grid reads a NearbyUser model, but nothing fills that model. The nearby reply is parsed into the domain NearByUser, so the grid cannot show the avatar, distance, gender or user id it needs. The grid should read those values straight from the parsed reply.

Today NearbyUser is a plain class with private avatar, distance, gender and userId fields and getters over them. Nothing fills those fields from the server. The nearby reply is parsed into com.alsania.domain.NearByUser, which holds its own avatar, distance and gender, plus a uid. So the grid's model and the parsed object are unrelated types holding the same data. I could write a converter that copies each domain object into a NearbyUser, but that is a second copy to keep in sync. Instead I will make NearbyUser abstract with abstract getAvatar, getDistance, getGender and getUid, and have the domain NearByUser extend it. getUserId then simply returns getUid.

This matches what I am doing for PhotoFeed over MyAttentionInfo. NearByUser probably already has getters with these exact names and types. That needs a check, because a mismatch such as a different return type for getUid would break compilation. Anything that does new NearbyUser() can no longer compile and has to use the domain object instead. A test should parse a sample nearby reply and confirm that getUserId equals the uid and that avatar, distance and gender pass through unchanged.